In SuperCashDialogFragment, expandBottomSheet casts the dialog into a one-letter local, d, which tells the reader nothing. Give it a descriptive name so the code reads clearly, matching the same kind of cleanup in the payment activities. Behaviour must not change.

Right now expandBottomSheet casts dialog to a nullable BottomSheetDialog and keeps it in d. When that is non-null, it looks up the design_bottom_sheet view, builds behavior with BottomSheetBehavior.from on it as a ViewGroup, and sets the state to STATE_EXPANDED. The only problem is the name: d tells a reader nothing, and the same kind of terse local (b, f) is being renamed to extras, savedPaymentOptionsFragment and checkoutView in the payment activities. I'll call it bottomSheetDialog, which fits the type and the bottomSheet view it leads to.

This is a pure rename. The cast, the null check, the view lookup and the expand call all stay as they are. I could switch to Kotlin's safe-cast with let, but that would change the structure, and I want this change to be naming only. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond checking that the sheet still opens fully.